The type that reads camera characteristics is called CharacteristicsReader2. The name says nothing about what it does and reads like a leftover, so every cast site is confusing. Give it a descriptive name and use that name consistently wherever characteristics are read, with no change in behavior.

In getTenBitDynamicRangeProfile the CharacteristicsSource argument is cast to CharacteristicsReader2 so that REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE can be read through get. The comment there warns that the cast fails if the argument is some other type. The same cast appears in the capabilities check, ZslCaptureController, DispatchTask5 and FocusMeteringController. I am renaming the type to CameraCharacteristicsReader because it says what the reader wraps. Leaving the "2" suffix keeps inviting readers to look for a first version. Changing the parameter types to avoid the casts would be a larger change than a rename, so I keep the casts and only change the name. I update the comment here, and the matching one in FocusMeteringController, so both name the new type.

The class declaration itself and any other references, including Kotlin ones, have to move in the same step, or the build breaks. DispatchTask5 also gets its iterator element type renamed to SurfaceConfig, which is part of the same cleanup. Behavior must not change. A null result, a missing key and ClassCastException on a wrong source type should all act as they do now. A test should probably pin this down: read the ten-bit profile and a capabilities array through a stub reader, and check that both the values returned and the null handling stay the same.